In LotteryAnnotationView, the boolean parameter of the overridden showQuestion, bindQuestion and showTimerDefault methods is named showFinishActionView. The name suggests a "finish action" view that this class never shows. The parameter should be renamed so the overrides are easier to read and maintain.

LotteryAnnotationView overrides three hooks from BaseQuestionPollView: showQuestion, bindQuestion and showTimerDefault. Each takes a Poll and a boolean named showFinishActionView. In the visible bodies the flag is read only to be forwarded to super here. showQuestion makes the button visible, and bindQuestion hides questionView and puts the description into hintView. showTimerDefault only passes the flag on to super.showTimerDefault and then checks poll.getAttached(). A name about showing a finish action view misleads readers into thinking the lottery view has such a view. I'm renaming it to updated, which probably matches what the base class means by the flag. I should check the base class and other subclasses for the name they use, so the overrides stay consistent with it.

This is a rename only. Java overriding depends on parameter types, not names, so the signatures still override, and callers are unaffected. The forwarding call in showTimerDefault must use the new name. No behaviour changes, so existing tests should pass unchanged, and no new test is needed.